The theme resource tables in com.cyvano.base.ex are read through getter-style functions such as getPhotoViewActivityBack2(), which get called on every lookup. Callers should use Kotlin property-style access instead, so BindEmailVM and the other view models read these tables like the values they are.

Right now BindEmailVM.getBackImage() calls getPhotoViewActivityBack2() and indexes the result by type. The class comment warns that type must be 0 to 3 because statusRes and parentRes hold four entries. Other view models do the same thing with getPhotoViewActivityBack2, getAudioCallTransTextColor, getSuspensionDecorationTextColor and getFlowNotEnoughDialogEnterBtns. The helpers in com.cyvano.base.ex are becoming top-level properties named photoViewActivityBack2 and so on. That way each table reads as data, and a Kotlin-style name fits better than a Java getter name. Leaving a getter wrapper in place next to the property would keep two names for the same thing, so I am updating every call site and import.

In this file that means the import, the doc comment that names the table, and getBackImage(). getBackImage() stays a function returning the entry at index type, so callers see no change. Indexing is unchanged, so an out-of-range type still throws, as the comment says. The view models in the other files, such as SettingsPwdVM, ChatSettingsVM and CollectionVM, need the same rename. Any call site I miss will fail to compile, which makes the job easy to check. A simple test would assert that getBackImage() for each type from 0 to 3 returns the same resource id it did before.